Several methods in the camera HTTP API class assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the methods harder to scan. These methods should return the computed value directly, with no change in behaviour.

Five spots in CameraHttpApi follow the same pattern. The HTTP helper reads the entity into a String res with EntityUtils.toString and UTF-8, then returns res. The stream helper stores entity.getContent() in an InputStream before returning it. The function-info method does the same with parseFunctionInfo's Map, the live-view method with parseLiveViewLinks's Map, and the parse method with parseResponse's ParseResult. None of these locals is reused, logged or checked. They are pure pass-throughs, and linters flag them as immediately-returned variables.

The fix is to return each expression inline. That keeps evaluation order, exception behaviour and the surrounding null checks and try/catch blocks exactly as they are. I'm only touching these redundant returns. The raw Map types and the broad exception handling stay as they are for now so the change stays purely cosmetic. The InputStream import is probably still used elsewhere in the file, so that needs a quick look. No new test is needed, but the existing tests should still pass, with the same return values and the same null on the -256 and missing-entity paths.